After an image is moved, hidden in private, or otherwise changed from the full-screen image viewer, the folder list often shows stale data when the user goes back. The viewer currently triggers its refresh through a shared cache callback, which may not point at the folder screen. The viewer should refresh the folder view directly, so albums and counts are correct on return.

In superShowImageActivity, three places finish a file operation by calling AppCache.instance.callback.refresh() to update the UI behind the viewer. The first is wrapped in a try/catch that ignores failures so the progress dialog still gets dismissed. The second follows the "Added into private" path. The third runs in an onPostExecute just before finish(). Going through a callback field on AppCache ties the refresh to whatever was last registered there. That is probably why the folder list stays stale, or why the call fails if the field is null. I want the folder screen itself refreshed, so I call FolderFragment.instance.refresh() directly and import FolderFragment in place of AppCache.

FolderFragment.instance can be null if the fragment was never created. The first site keeps its try/catch. The other two are not guarded in the lines I'm changing, so I still need to check whether the fragment is always alive when they run. I also need to confirm that FolderFragment exposes a static instance and a public refresh(). A test should move, hide and delete an image from the viewer, then check that the folder list shows the new counts on return.